Several parameter names in the system manager don't match what they hold. uploadCommentImageList takes a list but calls it `file`. AvatarContextApi's constructor takes a single File but calls it `files`, and its doc comment has to explain the mismatch. Please rename them so the signatures read correctly on their own. Behaviour should not change.

In SystemManagerImpl, uploadCommentImageList receives a List<File> named `file` and passes it straight to ImageCommentContextApi. The nested AvatarContextApi constructor is the reverse case: it takes one File named `files` and stores it in the field `file`. Its Javadoc carries a sentence whose only job is to warn readers about that. I'll rename the parameters to `files` and `file`, update the two use sites, and drop the warning sentence. I'll keep the note about the constructor taking the file before params, since that is still true. These are local parameter names, so callers are unaffected. I'm changing only names and keeping the argument order.

This matches the parallel cleanups elsewhere, such as ApiContext's `phone` becoming `params` and register's parameters becoming mobile/verifyCode/password. The SystemManager interface may still declare the old parameter name and is probably worth a look for consistency, though Java doesn't require it. A rename of parameters alters nothing observable. The existing upload tests, if any, should just keep passing, and no new test is needed beyond compiling.